ActivityProtocol, the screen where an order's agreement terms are reviewed and agreed to, does not compile. All of its view lookups point at a view-id container under the generated resource class that does not exist. This covers the ButterKnife bindings, the radio-group and click switches, and the focus handling. Because of that, the module cannot be built and the protocol screen cannot be used at all. Several other activities have the same broken references. I want this screen to build again and bind to its layout views through the normal Android id resources, with exactly the behaviour it has today.

This activity refers to every view through R.ViewIds. That covers the @BindView fields: the protocol text views, the three radio buttons and their group, the price and time edit texts, and the agree, look and update controls. It also covers the case labels in the onCheckedChanged listener, OnViewClick and onFocusChange, plus the three setViewClick calls in initView. Android's build generates R.id for ids declared in layouts; it does not generate R.ViewIds. None of these references resolve, so the file fails to compile and takes the whole module with it.

The cause is the wrong nested class name, not missing ids. The names after the prefix, such as tv_view_gz_protocol_sm_number, rb_protocol_1 and et_view_gz_protocol_sm, look like ordinary layout ids. So I intend to keep every suffix as it is and only switch the container to R.id. I could add some alias class called ViewIds that forwards to R.id. That would only keep a nonstandard name alive and add a layer nobody expects, so I won't. I also won't rename any fields or ids, because the layout XML and ButterKnife both depend on those exact names.

The switches need some care. A Java case label must be a compile-time constant, so R.id.rb_protocol_1 and the rest only work in a switch if this module's R fields are final. That is normally true for an application module, but the build's resource settings still need a look. If the fields turn out to be non-final, these switches would need to become if/else chains. For now I assume the standard app setup and keep the switch structure. The ids within each switch also have to stay distinct. The radio group maps rb_protocol_1/2/3 to typeId "1", "2" and "3" and resets the colors first. OnViewClick sends agree to submitAgreement, look to AboutActivity.start(getActivity(), 4), and updata to the unlock path. onFocusChange sets focusedField to 2 for the time field and 1 for the description field.

The same fix is needed in other activities: the feedback screen, the recharge screen, the insurance order list and more. All of them use R.ViewIds in bindings, and some also in findViewById calls and switches. Some of those files also have broken imports. The Alipay helpers and the SmartRefreshLayout RefreshLayout and listener types are imported from short package paths that won't resolve, and EventBus registration goes through unclear a() calls instead of getDefault().register(this). None of that is in this file. Its imports of DateUtils and RequestParams already use the full com.meltabex.zaiyi.util package. The module only compiles once every file is fixed, so I'll do them together.

This change must not alter behaviour. BindString on ensure_money stays as it is. The status handling, the price and time inputs, and the agree/update visibility toggling all keep their logic. The only difference is that the id constants now resolve.

For verification, the main check is that the module compiles and ButterKnife's generated binder finds every bound view when the layout is inflated. Otherwise a missing id shows up as a runtime binding failure. On the screen, a test should confirm three things. Choosing each radio button sets typeId to "1", "2" or "3" and colors that button. Tapping agree, look and update triggers the matching action. Moving focus between the time field and the description field sets focusedField to 2 and 1.